The recording service cannot serve the background location handler. That handler keeps per-recording state on the service (whether the first fix was stored, whether the car stands still) and hands fixes to an insert routine under a name the service lacks. Location fixes therefore cannot be recorded until the service provides these.

The location handler in TaskRunnable (kind 15) runs off the service. It reads and writes two flags on it: one for whether this recording's first fix has been stored, and one for whether the car is idle, meaning its speed is below 0.224 m/s. The handler uses these so that during a stop only the first fix is kept, and the first fix of the next move is kept too. It then calls insertLocation(track, location, lastValidTrackPoint). The service has neither flag, and its insert routine is named insertLocation2. I add the two public booleans with their meaning documented. I also add a thin final insertLocation that forwards to insertLocation2. I prefer this to renaming insertLocation2, which could break its current callers, and to editing the handler to the old name.

Both flags start as false, which fits a fresh recording. Whether they are reset when a new recording starts on the same service instance still needs a look. Tests should pin down three things: the first fix is stored, repeated slow fixes after a stop are dropped, and the first fix after moving again is stored.